The data collection tests carry their own private helper that walks a CSV record cell by cell just to turn it into a list of strings, so each test can look up column positions in the header row. The CSV library can already give a record's values as a list. The test should use that and drop the hand-written copy, which keeps the test file smaller and easier to read.

Two tests, the scheduled-collection one and the one that stops and restarts collection, read the first row of a CSV file as the header. They convert it into a list through a private static cells(CSVRecord) method that iterates the record and adds each cell to a new ArrayList. The header list is then used for subList comparisons against the fixed leading columns and for indexOf lookups of attribute names such as "CollectionCount". CSVRecord offers toList(), which returns the values in the same order. Calling it directly makes the helper redundant. Once both call sites use toList(), nothing else references cells, so I can delete it.

The first test copies a sublist of the header into a new ArrayList before sorting, so it doesn't matter whether the list from toList() is mutable. The other uses are reads only. toList() may not exist in the Commons CSV version the project pins now, so the build file probably needs a newer dependency, and I still need to check that. No new test is needed. The existing header and column assertions should pass unchanged.